The UI tests start MainActivity through a helper that never closes the activity it launched, so each test leaves a live activity behind after it finishes. Every test that starts the app should have its activities closed automatically when the test ends, without each test needing to remember.

Right now StatsTest, like HomeTest, GuideTest, WorkoutTest and FirstLaunchTest, calls the top-level launchApp(), which sets the privacy-agreed preference and returns an ActivityScenario. Nobody closes that scenario, apart from the explicit first.close() in FirstLaunchTest. So the activity and whatever it holds, probably including its database connection, outlive the test. Adding a close() or use block by hand in every test is easy to forget, and a plain close() gets skipped when an assertion throws first.

I'll put a JUnit ExternalResource in the shared helpers. It wraps launchApp, records each scenario it returns, and closes all of them in after(). Because launchApp stays as it is, each test only needs the new rule field and a change from launchApp() to app.launch(). In StatsTest the database seeding still happens before launch. Closing a scenario twice, as in FirstLaunchTest, needs a quick check to confirm it is harmless. The existing tests, plus the new About and Body tests, exercise the rule.